Sort kind 8 of SortComparator does not fit the objects it is handed. It casts both arguments to the generic Entry type, reads a `favorite` flag, and trims labels through a project text helper. The app-selection list actually passes AppBean items, which mark the user's pick with `selected`. The ordering should work on those items: selected apps first, then by label, with null entries last, as the kind's comment describes.

Kind 8 currently casts `a` and `b` to Entry, treats `favorite` as the sort-to-top flag, and normalises each label with `TextUtil.trim(...).toString()` before taking its first character as a prefix. The items this kind orders are AppBean objects, so the cast is the immediate mismatch. The fix is to cast to AppBean and read `selected` in place of `favorite`. `componentName` and `label` keep their names and their use. For trimming I'm switching to Kotlin's `StringsKt.trim`, which the project already depends on (the coroutine class in this same set of changes builds on the stdlib's SuspendLambda), rather than keeping a helper built for the old type. It returns a CharSequence, so `.toString()` stays.

I'm not touching the rest of the kind. A null entry still sorts last, a differing flag still puts the true side at -1, a null key is handled before label comparison, and a null label still becomes the empty string before the length check and `substring(0, 1)`. Other kinds stay as they are. Whoever constructs this comparator with kind 8 probably needs a check that they really pass AppBean lists. A test should pin down a few cases: a selected app sorts before an unselected one regardless of label, two nulls compare equal, a null sorts after a non-null, and labels with leading whitespace or a null label order the same as their trimmed or empty forms.